Our account flow tests stop short of two everyday paths: a brand-new user filling in the profile screen and landing on the main screen, and a user who logs out from settings and then logs back in. The second path also exposes a real problem. Logging out wipes the configured server address along with the account data, so after log-out the app goes back to its built-in hosts. The server address should survive log-out and account deletion, and both journeys should be covered end to end against the stub server.

Today `getServerAddress` and `setServerAddress` read and write "ServerAddress" through the same `prefs` and `editor` that hold the account's settings. Log-out and account deletion go through `clearAll`, which probably empties that whole store, so the override vanishes with the account. In the flow tests the stub server is reached only through this address, so a log-out test would send its re-login to the hosts the code names rather than to `server`. For a real user it means a configured server is forgotten on every log-out.

I could re-set the address in the test after log-out, but that hides the bug. I could make `clearAll` skip one key, but that keeps a setting that is not about the account tangled with the account's data, and every future clear has to remember the exception. I'd rather keep it in its own shared-preferences file, "com.android.dk.simple.server", read and written through `context`, and say in the doc comment that log-out and `clearAll` leave it. A value saved under the old location is not carried over. That probably only affects a developer setting and still needs a look.

Then the tests. The new-user test sets up an account, opens `UserInfoActivity` and fills six fields: sex picked as item 1 from the list dialog, three fields set through dialogs that are only confirmed, the nickname returned from request 1002, and province and city from request 10005. It then taps `actionbar_right`. The confirmed dialogs keep their preset values, so birthday should come out as "1990-08-12". I'll check that `MainActivity` starts, that `SettingsStore` has the nickname "Cara", that the server profile has sex "1" and city "Hangzhou", and that `SportDataDao` stores that birthday. A small `confirmLatestDialog` helper clicks the positive button of the latest `AlertDialog` and idles the main looper, since several steps need it.

The log-out test starts with a server account whose password hash matches "secret1" and whose profile nickname is "Dan". It taps `tv_exit` in `SettingActivity` and confirms. It checks that `LoginActivity` starts and that the stored user name is now empty, so the clear really happened. It then logs in again with `logIn`, waits for a started activity, and checks that it is `MainActivity` and that the nickname "Dan" comes back. That re-login only reaches the stub if the server address survives the clear, which is exactly what the test is meant to pin down.